Screens import `ContentNavigator` and the navigation-event `Consumer` from several different packages. This scattering makes it hard to see which one is canonical and easy to pick the wrong one. Every screen should take both types from one shared home, so navigation wiring stays consistent across features.

Right now this fragment imports `ContentNavigator` from `content` and `Consumer` from `navigation`. Other screens reach for these names through `navigator`, `contentnavigation`, `routing`, `paging` and `navigatorbase`. Some already use `app.navigation.destination.ContentNavigator` beside `ContentNavigation`, which makes that package the natural home for the navigator. I'm adding `Consumer` to `app.navigation2`, next to `NavigationDispatcher` and `NavigationEvent`. It is a plain interface with a single `accept(t: T)` method, called once per emitted event.

For this file the fix is only two import lines. Usages of `ContentNavigator` and `Consumer` stay as they are, as long as the new types keep the same members the fragment calls. I still need to check that the old copies match: `Consumer` probably only ever exposed `accept`, but the `ContentNavigator` variants may differ in their methods. The other screens switch their imports as well. Once everything compiles against the shared types, the old duplicates can probably be removed. No behaviour changes, so a clean build of every affected screen is the real check.